When the warehouse is rescanned and an item's count changes but the number of distinct items stays the same, the Storage tab keeps showing the old counts and old search results. The tab should show the new scan's contents, so that updated warehouse counts become visible.

Today storageList() copies GalveNiaData.warehouseList into storageCache and clears storageSearchCache only when the cache is null or the list size differs from storageCacheSz. The warehouse scan replaces warehouseList with a fresh list, and bumps dataVersion, only when its content key changes. A count change, such as Cobblestone going from 10 to 64 while the number of entries stays the same, therefore produces a new list that the overlay never copies. I could compare contents here, or key off dataVersion, but the scanner already hands over a new list object only when something changed. So keeping a reference to the source list and treating any change of identity as a reason to recopy is cheap and exact.

The size check stays as a guard in case the list is modified in place. The reference is stored beside the size when the copy is made, and the search cache is cleared at the same time so stale query results go away. A test should switch from estimate to warehouse with one count changed and assert that the Storage tab shows the new value.